The login screen's callback handlers are hard to follow. The methods that handle the password-reset result, the social-login result, login errors, reset errors and the forgot-password OTP action all carry generic callback names such as onResetSuccess, onUserLoggedIn, showLoginError, showError and onResend. These names say nothing about what the screen actually does. The same problem appears in other activities, adapters and fragments in the app. I want each handler's logic to live under a name that describes its job. The listener contracts and all runtime behaviour must stay exactly as they are, so callers and presenters are not affected.

Right now LoginActivity implements several listener interfaces, and the real logic sits directly inside the overridden methods. onResetSuccess shows a snackbar on the forgot-password dialog and hides both progress bars. According to its doc, it then closes the dialog after 2 s and opens the Ncell forgot-password OTP dialog. onUserLoggedIn marks the profile hidden and pending and then stores it, using group "8" or "15" to decide the account type. showLoginError and showError post snackbars and hide progress. onResend branches on whether email equals "resend". Because every one of these bodies is named after the interface, nobody reading the class can tell which flow a method belongs to.

The obvious alternative is to rename the interface methods themselves. I don't want to do that. These interfaces are shared: names like onSuccess and onError are implemented in NcellAdapter, MultiLoginActivity and NcellChannelPackageSubFragment, and in each place they mean something different. MainActivity already has two onSubmit overloads plus both onResend and resend. The presenters and view models that invoke these callbacks would all need changing too. So I'll leave the contracts alone. Each body moves into a public method with a descriptive name: onNcellLoginFailed, onSocialLoginSuccess, showErrorMessage, onPasswordResetError and onForgotPasswordAction. A one-line @Override at the end of the class then forwards each callback to its handler. The other classes get the same treatment so the codebase stays consistent.

The forwarding has to be exact. Parameters go through in the same order and nothing else happens in the forwarder. In onResend the Dialog parameter is declared final in the body because an inner Runnable uses it. The forwarder doesn't need that modifier, but the handler must keep it. Each handler's body, including its doc comment, has to stay intact, so that the 2 s delay and the group checks behave as before. I also need to check whether anything inside the class calls these methods by their old names. Those calls still compile because the override names remain, but they are worth a look so each call goes to the intended handler.

A test should call each interface method on the activity and check that the result is the same as before. showLoginError should show the message and leave progressBar_login invisible. showError should hide dialogProgressBar and show the message on the forgot-password dialog. onUserLoggedIn should store a hidden, pending profile whose account type follows its group. onResend should still take the "resend" branch when email is "resend". Equivalent checks on the adapter and fragments would confirm that their listeners still reach the same logic.